When a document has a table of contents built as a TOC field, the Table of Contents view in Word To Go does not list its entries, and picking an entry does not take the reader to its heading. A .docx whose TOC holds entries for "One" and "Two" should show both in the dialog. Choosing the second entry should put the selection at the heading "Two" in the body, not at the copy of that text inside the TOC. Long documents depend on this for navigation.

When the model loads a file, it resets each plex from the offsets and data the file has filled in. The table of contents plex is reset from mTableOfContentsOffsets and mTableOfContentsData. Nothing in the model fills those from the document's fields, so the plex probably comes up empty for a .docx whose TOC exists only as a field. getFieldVariant recognises codes such as PAGEREF but has no case for "TOC", so a TOC field is not even identified.

I plan two changes. First, getFieldVariant should return WordToGoFile.FIELD_TOC for codes that start with "TOC". Second, right before mTableOfContentsPlex.reset, I build the offsets myself. The list starts at 0, and I walk mFieldPlex looking for a FIELD_BEGIN whose variant is TOC. If its start lies past the last offset, I first close a NON_TABLE_OF_CONTENTS run at that start. Then I write a TABLE_OF_CONTENTS run that ends one character past the field's end marker. If getFieldEndIndex returns a negative value, the run ends at getTotalNumChars() and the loop stops. Otherwise the loop jumps to the end index, so the nested HYPERLINK fields inside the TOC are skipped rather than scanned again. After the loop, any text left before getTotalNumChars() becomes a final NON_TABLE_OF_CONTENTS run.

I derive the ranges from the field plex because it already knows where each field begins and ends, and a field spans exactly the text the dialog needs. The loop bound i + 1 < getNumItems() skips the last marker, which cannot begin a field that has an end. The test should build a TOC with two HYPERLINK entries on "_Toc" bookmarks and check that the list holds 2 items. Picking item 1 should select the second occurrence of "Two", the real heading, not the one inside the TOC.